The wish list adapter's diff callback still casts items to WishPartnerMall inside branches where both items have already been checked with `is WishPartnerMall`. Those casts do nothing, and they add noise to two long comparison expressions that are already hard to read. The compiler probably flags them as redundant too. The goal is to remove the needless casts so the item-identity and content comparisons read the same way as the neighbouring WishNpDeal, WishBrand and WishCatalog branches. Diffing behaviour must not change.

In the adapter's DiffUtil callback, both areItemsTheSame and areContentsTheSame branch on type pairs such as `oldItem is WishPartnerMall && newItem is WishPartnerMall`. Once both checks pass, Kotlin smart-casts oldItem and newItem to WishPartnerMall within that branch, as long as they are stable values. Callback parameters are stable. The other branches depend on this already, for example `oldItem.dealId` and `oldItem.brandStoreSeq`. The partner-mall branch is the odd one. It casts both sides to compare partnerIdEnc, and in the contents check it casts only newItem to read mallIntro. That uneven casting is why it looks like something unusual is going on, when nothing is.

The fix is to drop those casts and use the smart-cast values directly. I could instead rewrite the whole chain as a `when` over type pairs, but that would touch every branch for no gain in behaviour. Removing the casts keeps the change small and obviously equivalent. The compared fields are unchanged: partnerIdEnc for identity, and mallIntro, wishNo, link value and type, and isRemoveMode for contents. The safe-call on link is also unchanged.

The same kind of cleanup fits elsewhere. The cast on menuTabs in BottomMenuViewModel and the one on owner.mContext in LogoutHandler can go, though I still need to confirm that smart casts or the declared types actually cover them there. There is no new behaviour to test. What matters is that the project compiles without those casts, and that existing diff results for WishPartnerMall items stay the same. A small check could confirm that two partner malls with equal partnerIdEnc count as the same item, and that a change in mallIntro marks their contents as different.